The BNPL commission collector calls the Kotlin stdlib through an internal multifile part class, ArraysKt___ArraysKt, rather than the public facade. That ties the code to compiler-internal names that are not meant to be referenced. It should use the public ArraysKt facade, as the other payment classes are being moved to.

Right now BnplCommissionCollector builds the commission ResourceRef by passing a single-element array, the commission divided by 100, through ArraysKt___ArraysKt.toList. That class is one of the generated parts behind the kotlin.collections.ArraysKt facade. Java callers are meant to use the facade, and the part name is not a stable API. The fix is to import kotlin.collections.ArraysKt and call ArraysKt.toList. The facade exposes the same toList(Object[]) static, so the call does the same thing. The integer division stays as it is: 1550 still shows as 15, and anything below 100 still shows as 0, exactly as the existing comment says.

The same swap is going on elsewhere. MoneyFormatter, StringResolver, CardItemMapper and CommissionAmountCollector are moving to ArraysKt, and where they use them, to StringsKt for removePrefix, removeSuffix and trim. This file only needs the one import and the one call site. A test should check that a commission such as 1550 resolves spay_bnpl_commission_message with the argument list [15].